The playlist edit screen works, but its code is hard to follow because it relies on bare numbers and vague names. The toolbar's select-all layout, the list orientation, the activity result check and the "skip built-in playlists" id test all use literal values, and several variables and parameters are called things like list2, hashMap, obj or i. I want the screen's code to say what it means through the framework's named values and descriptive names, so later edits are less error-prone. The screen must behave exactly as it does today.

This screen works today, but much of it only makes sense with the comments beside it. In `start`, playlists are kept only when `musicSet.getId() > 1`, and the survivors go into a list named `list2`. `initView` builds the select-all control's `Toolbar.LayoutParams` from `-2, -1`, sets its gravity to `8388629`, and creates the `WrapContentLinearLayoutManager` with orientation `1`. `onActivityResult` checks `resultCode == -1`. The comments explain each number, so the code works but reads badly. Names like `obj`/`obj2` in `loadData` and `onDataLoaded`, `hashMap`, `list`, and the dialog callback's `i` add to the problem.

The goal is a refactor with no change in behaviour. That shapes every choice. Each literal has to be replaced by a constant that has the same value. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1. `Gravity.END | Gravity.CENTER_VERTICAL` is 8388613 | 16, which is 8388629, as the comment already says. `LinearLayoutManager.VERTICAL` is 1. `RESULT_OK` is -1 and is inherited through the activity base class. That needs `Gravity`, `ViewGroup` and `LinearLayoutManager` imports. Using `LinearLayoutManager.VERTICAL` fits because `WrapContentLinearLayoutManager` is probably a subclass of it, but I still need to confirm that its constructor passes the orientation straight through.

The one risky replacement is the id threshold. I want to write `musicSet.getId() > MusicSet.FAVOURITE`, because id 1 is probably the favourites set and anything at or below it is built in. That only preserves behaviour if `MusicSet.FAVOURITE` really equals 1. I need to check its value in `MusicSet` before relying on it. If it differed, `start` would quietly admit or drop a different set of playlists. A local constant would avoid that dependency, but naming the concept on the model class is clearer and keeps the meaning in one place.

The renames are local and mechanical. `list2` becomes `editablePlaylists`, and the `ArgsStore.put` call has to use the new name. In `loadData` the map becomes `setsById`, matching the existing comment about indexing by id. The parameters become `args`, `loadId` and `data`. `onDataLoaded` reads the map through `data`, so the cast and lookup must follow the rename. Overridden method parameter names don't affect the override itself. In `collectMusicsAndRun` the copy becomes `selected`, and the dialog's `onClick` parameter becomes `which`, matching the framework's meaning. I am leaving the request code `1` in `onActivityResult` as a literal for now, because it has to match the value passed in `onMenuAction`, and changing one side alone would break the pairing. The existing comments still hold true, so they can stay.

For edge cases, the empty-list path in `start` has to keep showing `R.string.playlist_is_empty` and return without launching. The cancelled-pick path must still leave the selection alone, since only `RESULT_OK` clears it and reloads. Playlists missing from the loaded map must keep their old count. All of these follow from the unchanged control flow, as long as the constants match.

A test should pin the behaviour down rather than the names. `start` should drop sets whose id is at or below the favourites id, keep higher ones, and show the toast when nothing is left. `onActivityResult` should clear and reload only for request 1 with `RESULT_OK`. The select-all view's layout params should have width `WRAP_CONTENT`, height `MATCH_PARENT` and gravity end plus centre vertical. The recycler's layout manager should be vertical and not reversed.